When the weekly news list is refreshed and the server returns an empty page, the old items stay on screen. The user then sees stale news that no longer exists. An empty refresh should clear the list, and load-more should still end as it does today.

Right now onResult handles a non-empty page by updating lastPageSize and calling loadMoreComplete. When the page is empty it only calls loadMoreEnd, and it leaves both lastPageSize and type alone. I read type == 1 as marking a refresh, not a load-more. I infer that from how the field is used and still need to confirm it where type gets set. On an empty refresh nothing replaces the adapter's data, so the previous results stay visible.

The fix goes in the empty branch. If type is 1, I call adapter.setNewData with the empty list from entity.getData() and reset type to 0, which probably matches what the non-empty refresh path does. After that, loadMoreEnd still runs and lastPageSize stays as it was, and I update the method comment to say so. An empty load-more page keeps the current behaviour. A test should check that after an empty refresh the adapter holds zero items and type is 0. It should also check that an empty load-more keeps the existing items.